This playlist service is out of step with the shared Playlist loader and expander API that the other playlist managers now use. It still calls the old loader and expander names for state, cancellation, opening, reading, writing and error checks, so it no longer builds. Expanded playlists also lose metadata: the folder, category and version of the source playlist are not carried over. The service should load, check freshness, save, expand and cancel against the common API, and an expanded playlist should keep the same metadata the other managers keep.

Right now the service talks to the loader as if it had open, read and write methods, a hasError check, and a nested State enum whose CANCELLED value it sets on cancel and in onDestroy. It treats the expander as having an isStarted check, builds it from the playlist's title, and copies author, artwork, description and comment onto it before expanding. The sibling managers are moving to one shape of the Playlist API. That shape has a LoaderState enum, load, getPlaylist, save, isFailed, isPending and isRunning, and the expander is built from id and name. This class has to follow, or it stops compiling once the old names are gone.

The fix is to follow the shared API exactly and keep this service's control flow as it is. The SAVING guard in onDestroy stays. The cancel branch still sets the loader state to cancelled and cancels the expander. Freshness is still measured from storage.timestamp against a time taken before loading, and a future timestamp still counts as stale. Apart from the expander setup, only the calls change. I could add adapter methods on the loader to keep the old names alive. But the other managers already use the new names directly, and one vocabulary across them is easier to maintain than shims.

The expander setup is where behaviour actually changes, not just names. I match what the other managers now copy: folder into key, then description, author, category and version. Artwork and comment are no longer copied. That is probably because the expander no longer exposes them, but I still need to check the Playlist class to confirm nothing downstream expected those values on expanded playlists. Likewise playlist.name replaces playlist.title, and I need to confirm name holds what title used to hold.

There are two edge cases. The onDestroy check now cancels an expander that is pending as well as one that is running, so an expansion queued but not yet started still gets cancelled. That assumes isPending means what isStarted used to mean here, which I should confirm against the expander. Also, if storage.load leaves the loader failed, the isFailed check must skip both the age check and getPlaylist, so the status falls through the same way it did with hasError.

A test should load a saved file and confirm that a fresh file yields FRESH and the playlist. It should also confirm that a timestamp older than maxAge, or in the future, yields STALE. It should expand a playlist and assert that the result keeps the id, name, folder, description, author, category and version. Finally, it should destroy the service mid-load and mid-expansion and check that the loader ends cancelled, the expander is cancelled, and a save in progress is left alone.